Relative image paths in push notifications are resolved against a hardcoded host in the messaging service. That host is a fixed literal, not the app's configured backend, so images break whenever the backend URL differs. Resolve them against the app's configured backend base URL instead.

When a notification carries an image URL that lacks an http:// or https:// scheme, the messaging service builds a full URL by prepending a hardcoded host string. With a leading slash it concatenates directly, and without one it inserts a slash. The download then goes through URL and HttpURLConnection. Because the host is a literal, relative paths sent by the backend point to the wrong place whenever the app is configured for a different environment. The fix is to reuse the project's shared base-URL helper from the data package, earnUrl(), which probably already drives the API client, so there is one source of truth.

I keep the existing slash handling. That depends on earnUrl() returning a base without a trailing slash. I need to check its definition, since a trailing slash would produce a double slash. Absolute URLs pass through unchanged. A test should cover three cases: a path with a leading slash, a path without one, and an absolute URL left untouched.